The dialog base class no longer builds against the current MVVM library. Its view-state flag helpers call default implementations that the library no longer provides under those names, and its click-view hook no longer overrides anything. It needs to build again and keep its behaviour.

BaseDialog exposes isLoadingEnabled, isErrorEnabled, isEmptyEnabled and isContentEnabled, each forwarding to a same-named static on ViewStateFlags.DefaultImpls. It also marks getClickViews with @Override and returns null. The library's default implementations now go by isNeedBackIcon, isNeedRootView, isNeedToolbar and replaceActionBar, and the overridable hook on the parent is getChildViews. So the forwarding calls fail to resolve and the override no longer matches. I'll point each wrapper at the new default in the same order: loading to isNeedBackIcon, error to isNeedRootView, empty to isNeedToolbar, content to replaceActionBar. That pairing is not obvious from the names, so it still needs a check against ViewStateFlags.

I'm keeping the public wrapper names unchanged, so callers of isLoadingEnabled and the others don't need to change. The hook rename is different: any subclass overriding getClickViews must also move to getChildViews, and those still need a look. The sibling bases (BaseImeDialog, BaseBottomSheetDialog, BasePopupWindow, BaseFragment and BaseActivity) need the same edits. A test should confirm the project compiles, that getChildViews returns null by default, and that each wrapper returns the same value as its paired default.